The hand-written serializer classes for our wire models (PqPrekeyR, Release, Chat, Reaction and others) don't use the kotlinx.serialization API directly. They import helpers from a catch-all `unnamed` package, and many of those names are unclear: `k72`, `ao`, `sw0`, `FocusTracker`, and a method called `t`. That makes the code hard to read and hard to check against the library's documented behaviour.

I want these classes to rely on the real library and Kotlin runtime types. I also want an unknown field index to fail loudly during decoding. Today that path can hand back null instead of failing.

Right now `PqPrekeyR` carries three required fields: `id`, `pub` and `sig`. Its seen-mask constructor rejects any mask where `seen & 7` isn't 7. It does that by calling `k72.throwMissingFieldException`, then `throw null` as a backstop. Its `$serializer` writes the int field through `beginStructure.t(0, id, descriptor)`, and `typeParametersSerializers` returns `ao.EMPTY_SERIALIZER_ARRAY`. In `deserialize`, an index other than 0, 1 or 2 goes to `FocusTracker.throwUnknownField(index)`, followed by `return null`. So if that helper ever returns, the caller gets null where a `PqPrekeyR` should be. What these short names really point to is unclear from their names, and that is the core complaint.

The library already has every one of these pieces under stable names:
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `CompositeEncoder.encodeIntElement`
- `kotlinx.serialization.UnknownFieldException`
- `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`
- `Intrinsics` from `kotlin.jvm.internal`

I'll swap the imports over to those. One call needs care: `encodeIntElement` takes the descriptor first, then the index, then the value. The old `t` took index, value, descriptor, so I can't just rename it; the arguments have to be reordered. Indices 0, 1 and 2 still have to line up with the `addElement` order and the decode branches.

For unknown indices, I'll throw `UnknownFieldException(index)` directly instead of calling a helper and returning null. That makes the failure unconditional and removes the null return. I keep the `throw null` after `throwMissingFieldException` as a guard, because it doesn't change behaviour when the library call throws as documented.

I'll drop the class-level `@Serializable` and the `@sw0` on `$serializer` rather than point them at real annotations. What `sw0` means is unclear. If I put the library's `@Serializable` on a class that already ships a hand-written `$serializer`, the compiler plugin would probably try to generate its own serializer members, and those would clash with the ones already here. So the classes lose the annotation, and the serializer stays explicit.

`Companion` is currently typed `PqPrekeyRCompanion`. I'll retype it as `PqPrekeyRSerializer`, and do the same for `ReleaseSerializer`, `ChatSerializer` and `ReactionSerializer` in the sibling models. Those companion types have to exist with matching constructors, and anything that reached the old companion types by name needs a look. The same import cleanup applies across every model file in this set:
- `Release` also switches its `z(descriptor)` check to `shouldEncodeElementDefault(descriptor, 4)` for the optional `notes`.
- `Chat` replaces `Objects2.areEqual` with `Intrinsics.areEqual`, and `reportMissingFields` with `throwMissingFieldException`.

The `unnamed` helpers that remain, such as `StringConcat` and `JsonFields`, stay as they are. Whether the replaced helpers are still used anywhere else still needs checking.

Tests should pin down four things:
- A full payload round-trips, with `id` written as an int at index 0.
- A payload missing `sig` (seen = 3) fails with the library's missing-field exception, not a NullPointerException.
- An out-of-range index makes `deserialize` throw `UnknownFieldException` instead of returning null.
- `typeParametersSerializers` returns an empty array.

For `Release`, a test should also cover `notes`: it is omitted when null and written when present.